In AdmissionInfoViewModel, calling getAdmissionInfo more than once, for example when the student changes or the screen reloads, leaves earlier collectors running. Stale data from a previous student can then overwrite admissionInfo. Only the latest request should feed the state.

Right now getAdmissionInfo launches a fresh coroutine in viewModelScope every time. That coroutine collects admissionInfoRepository.getAdmissionInfoByStudentId(studentId) with no end and writes each emission into _admissionInfo. Nothing keeps hold of the coroutine, so a second call adds a second collector beside the first. Whichever flow emits last wins, which means data for an older student can replace the current one. The collectors also pile up until the ViewModel is cleared.

My fix is to store the launched Job in a field and cancel it before starting the next collection. I could use a MutableStateFlow of the studentId with flatMapLatest instead, but that would change the public call pattern and bring in more operators. Keeping the Job keeps the function's signature and its use as it is. Cancelling a null or already-finished job does nothing, so the first call is fine. A test should call getAdmissionInfo with two ids, emit on the first id's flow, and check that admissionInfo reflects only the second id.